The chapter reader screen's content class no longer builds. It still refers to older reader types and functions: the reader preference state, its content, mode and settings values, the active-sheet enum, the composer, the current-user type, and the screen container and sheet composables. The rest of the project now declares these under different names and types. As a result, the series reader cannot be assembled or shown. I want this class to compile against the project's current declarations and keep its behaviour. That means the same pager, background choice, chapter list, comments and settings sheets, driven by the same state and view-model actions.

`SeriesScreenContent` is a three-argument composable lambda with two branches chosen by `kind`. Kind 0 applies the content padding and hosts kind 1 inside a screen container, remembered under a fixed key. Kind 1 is the reader body. It reads the reader preferences from the `ScreenViewModel` and picks a background colour from the mode's ordinal: 0 and 1 use fixed palette colours, 2 uses the theme surface, and anything else ends the group and throws. It then draws the pager and composes the chapters, comments and settings sheets. Each sheet compares the same screen-state value against a different constant.

The logic is fine, but almost every type it names is stale. The state holder is now `ReaderSettingsState`, not a `ReaderUiState`. Its observable fields are Compose `MutableState`, not `MutableValue`. The sheet enum is `Screen`, not `ActiveSheet`, and the current user on the view model is typed as `ExpandCallback`. The body now reads a `PageLayout`, a `ScaleMode` and a `ReadingDirection`, not the reader content, mode and settings types. The container and the two sheets now go by `showSynchronizableContent`, `CommentsDialog` and `ChapterPagesBottomAppBar`. The theme, settings and bottom-sheet fields, the composer and the function-typed locals must also use the types their callers actually pass. Some of those names are short and unclear, but they are what the signatures require.

I'll retarget this file to the current declarations and not reintroduce the old types as shims. Adapters would only duplicate state that already lives in `ReaderSettingsState` and `Screen`. The reads of `content`, `mode` and `settings` on the preferences are the one place where the reader's vocabulary differs from the settings state's own fields: `readingMode`, `background` and `imageView`. Rather than scatter renames through this body, I'll expose those three under the reader's names on the settings state, aliasing the same `MutableState` instances. That way there is still one source of truth. The fixed dark and light backgrounds also need to exist in `Palette` as packed colour values, black and white, matching what the pager takes.

Several things must stay as they are. The remembered handlers are still keyed on `composer2.changed(viewModel)` or the empty marker, so recompositions reuse them. The dirty-mask checks, `(17 & $dirty2) != 16` and the padding check in kind 0, are untouched. The `checkNotNullParameter` guards remain. The remember key 1185818871 for the inner lambda must not move, or state keyed to it would reset. One thing still needs a look: the settings sheet's dismiss handler is still cast to `ValueSupplier` while its siblings use the newer function type. I need to confirm what `ChapterPagesBottomAppBar` accepts.

Beyond this file, I probably need to check that `ReaderScreens.ReaderPager`, `ChaptersSheet` and `CommentsDialog` declare parameters in the order used here. That includes the current user passed to the comments dialog. I also need to check that the sheet's `Screen` constants CHAPTERS, COMMENTS and SETTINGS exist with those names.

A test should pin down three things. First, for each `Screen` value, at most one of the three sheets is shown. Second, the background follows the `ScaleMode` ordinal: black for the first, white for the second, the theme surface for the third. Third, changing the aliased `content`, `mode` or `settings` state on `ReaderSettingsState` is seen through the underlying `readingMode`, `background` and `imageView` fields, and the reverse, since they must be the same instances.